The direct vertex writer does more work per element than it should and works out element positions by itself. Every position, texture, colour or float it writes is first checked against the format's type and count, and its address comes from a running sum of element sizes kept alongside the vertex. Drawing is a hot path, so these per-element checks and the extra bookkeeping add cost on every vertex. The position of each element should come from the vertex format itself, so the writer always agrees with the layout the buffer expects, including any spacing the format puts between elements.

Right now `DirectVertexConsumer` keeps three pieces of state per vertex: the base address from `beginNewVertex`, an element index, and a byte offset. Each write method calls `next` with the type and count it is about to write, for example FLOAT and 3 for the position or UBYTE and 4 for the colour. `next` first checks that the index is still within the format's element list. It then compares the expected element's `type()` and `count()` against the arguments and throws `IllegalStateException` on a mismatch. Finally it returns the base address plus the running offset and advances the offset by `byteSize()`. So the layout is rebuilt by adding sizes in order. This matches the real layout only if the format packs its elements with nothing between them, and the format already knows the real offsets.

I want `next` to take no arguments and return the vertex address plus `format.getOffset(element)` for the element at the current index, then advance the index. The offset field and its reset go away, and so does the `VertexFormatElement` import. Asking the format directly means the writer cannot drift from the buffer's idea of the layout. It also removes the per-call list size check, the type comparison, and the string-building error path from the hot loop. I considered keeping the type check behind a debug flag, but that would leave the signatures cluttered with type and count arguments that no longer do anything in normal use. The class comment also needs to change: it should no longer promise that a mismatched element throws. It should say instead that each element lands at the offset the format gives it.

The trade-off is that a caller writing elements in the wrong order, or against a format whose element types differ, is no longer stopped here. The bytes would go wherever the format's offset for that index points. Going past the last element should still fail, probably with an index error from the element list's `get`, rather than writing beyond the vertex. The call sites for position, texture, colour, vec4 and single float all follow the same pattern, so they each switch to the argument-free `next()` with nothing else to adjust. I still need to check how `getOffset` behaves for the element object it is handed, because it is looked up from the same list.

Starting a vertex still resets the element index to 0 before the position is written, so each vertex begins at the format's first element. Nothing else in the file should depend on the removed offset field. Other subclasses or callers of `CustomVertexConsumer` are unaffected by this private method's signature.

A test should build a vertex with a known format, such as position, texture and colour, write one vertex, and read the raw memory back. Each value should sit at exactly `base + format.getOffset(element)`. Ideally one case uses a format whose offsets are not the plain running sum, to prove the format's offsets win. A second test should write two vertices in a row and confirm the second one starts again at the first element. A third should confirm that writing one element more than the format has fails rather than writing past the vertex.